In the recharge screen's handler for the score response, the names are confusing. "map" holds a Gson Type, not a map, and "map2" holds the parsed result. Rename them so each name says what it holds, keeping behaviour exactly the same. This makes the score parsing easier to read and maintain.

In RechargeActivity's message handler, the branch for msg.what == 2 builds a Gson TypeToken for HashMap<String, Any> and stores it in a variable called map. It then parses the response string into a variable called map2 and reads "score" from it. The score is converted through toString, toDouble and toInt, because Gson may return a number such as 300.0, and it falls back to 0 when the key is missing. Someone reading the code would expect map to be the data, so I want the type variable named mapType and the parsed result named map. The same kind of cleanup fits other screens too, for example replacing it1 lambda parameters with bytes and meaningless names like tempPss with max.

This is a pure rename. The parsing, the score conversion and the text written to txt_recharge_score must not change. The only risk is a leftover reference to the old name, and the compiler would catch that. A test can pin down the existing behaviour: a score of 300.0 shows 可用：300, and a missing score shows 可用：0.